The layout creator feature's Koin dependencies are not registered when the activity starts, so injection in `CanvasLayoutCreatorActivity` can fail. They should be loaded the first time the feature is used, and only once, even if the activity opens many times.

The file already imports `unloadKoinModules`, so something probably tears the feature module down. Nothing here ever loads `layoutFeatureModule`, though. Since the activity uses `by inject()`, resolving a dependency before that module is registered would probably throw at runtime. I want the load tied to the feature itself, not to app startup, so the module is only registered when someone opens the layout creator.

I'll use a top-level `by lazy` that calls `loadKoinModules` and a small `injectFeatures()` that reads it. The lazy gives me a single load per process, which a plain call in `onCreate` would not, since that would re-register the module on every launch. One edge case needs a look: if `unloadKoinModules` runs and the activity comes back, the lazy has already fired and will not load the module again. The activity also still has to call `injectFeatures()` before anything injected is touched. A test should open the activity twice and check that the module is loaded once and injection works both times.